The SSO-ID login fragment still builds its login chain through the old chain manager in the account sign package. The login/register chain now lives in a shared module, and the other login fragments (SMS-up, biometric, traffic) are moving to it. This fragment needs to move too, so that every login entry point creates its chain from one place and behaves the same way.

Today AccountBaseSsoIdLoginFragment imports LoginRegisterProcessChainMgr and LoginRegisterProcessChain from com.platform.account.sign.chain. It calls getInstance().createLoginChain with the fragment, a fragment-scoped LoginRegisterCommViewModel, the FIND_PHONE type id and an empty valid type. The shared manager in com.jalrovik.loginregister.chain exposes its singleton as Holder.INSTANCE, not getInstance(). Its createLoginChain takes a fifth argument, and the sibling fragments pass null for it. Since those fragments are being switched in the same sweep, keeping this one on the old manager would split login entry points across two chain implementations. It would also keep the old chain manager in use for this fragment, while the old package stays in use anyway through LoginRegisterStartParam.

I will swap both imports: the chain type now comes from com.jalrovik.chain. I will call Holder.INSTANCE.createLoginChain with the same four values plus null, matching the other call sites. The FIND_PHONE creation id stays, even though login() passes getLoginRegisterTypeId() in the start parameter. That mismatch already exists and the comment describes it, so I keep it rather than change behavior here. I still need to check what the fifth parameter means, and whether null selects the same default behavior the old four-argument call had. A test should confirm that a chain is created in the fragment and that login() still runs through it, reaching the comm view model's results.